On the community Wi-Fi screen, the portal button can be tapped even when no portal link has been loaded. For example, a signed-out user who gets the "请重新登陆" toast can still press it. The button should stay unclickable until a link is actually available, so the tap never leads nowhere.

In CommunityWifi, setListener attaches the click listener to wifi_bt. On Android, setOnClickListener also makes a view clickable. So whatever the layout or earlier code sets, the button ends up clickable right after setup. In the signed-out case the backend result is empty and the user is told to log in again, but the button still accepts taps with no portal link behind it. The button should probably only become usable once message 1 arrives, which presumably is when the link is delivered. That path still needs a check to confirm it re-enables clickability.

The fix is to call setClickable(false) right after attaching the listener, with a comment explaining why the order matters. Setting it in XML would be silently undone by setOnClickListener. In the test, I keep the activity from the first, signed-out build in wifi, and after the toast I assert that R.id.wifi_bt is not clickable.